The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Lookups and missing-view reporting should use `R.id` consistently, so the bindings match the ids the layouts declare and stay consistent across the project.

Right now `MoqListFragmentBinding.bind` resolves `check_place_tv`, `rv` and `unit_tv` through `R.ViewIds`. It records each id in the local `id` before calling `findViewById`, and it breaks out of the `missingId` block at the first null. The surrounding binding classes do the same, and some of them import `R.ViewIds` directly. The ids belong under `R.id`, which is where view ids are normally generated. Referencing `R.ViewIds` ties every binding to an unclear nested class, so I am pointing all lookups at `R.id` instead.

The lookup order and the break-on-first-null behaviour stay exactly as they are, so the id reported for a missing view is still the first one absent. In files that import `R.ViewIds`, I drop that import and qualify the ids as `R.id`. Other bindings not open here probably need the same treatment, and whatever defines `ViewIds` still needs a look. A test should inflate a layout that lacks one view and check that the exception names that view's resource.